The Robolectric UI test helpers cannot yet drive a full sign-in scenario. A test that signs in needs to look at the Home screen and check which buddies and meetings appear in its lists, including each row's text and the status icon. It also needs to bring a screen back to the foreground after the screen above it closes. On top of that, waiting for the app or the mock server does not let the app's delayed main-thread work run, so timers never fire. We want helpers that let sign-in tests wait properly and inspect the lists as a user would see them.

Today `waitFor` and `settle` call `idle()` on the main looper's shadow. That only runs tasks that are already due, so anything the app posts with a delay never runs while the test waits. `settle` sleeps 20 ms per round in real time, but that does not move the looper's clock. Its doc comment says the app's timers pass, which the code does not actually do. My fix is to use `idleFor(Duration.ofMillis(20))` in both loops, so the looper clock advances roughly in step with the real sleep. I keep the small step in both places rather than one large jump. That keeps the app's scheduled work interleaved with the server's real-thread replies, and delayed callbacks fire in order. This needs `java.time.Duration` imported, and the doc comment should be rewritten to match.

The new sign-in test needs to locate the buddy and meeting lists on the Home screen. Their ids are probably buried in fragments inside a pager. The test already has each adapter through the application object, so I match by adapter instead of by id. I do a breadth-first walk from the decor view and return the `ListView` whose `getAdapter()` is that exact instance. If none is found, it throws an AssertionError that names the screen. For reading rows, I idle the looper, call `populateItems()` so the shadow list creates its children, then describe each child with `Host.describe`, trimmed and with newlines turned into spaces. That gives strings like "Bob Brown Out for lunch". One limit: only rows the list has laid out as children are counted, which is fine for the short lists the test uses. The icon check reads `getCreatedFromResId()` from the drawable's shadow, so a test can compare it against the online and offline selectors.

Going back to a screen after a dialog or another activity finishes is a pause followed by a resume, which I run through `Host.lifecycle`. I don't restart the activity because the test wants the same instance, with its fields still in place.

Related changes go in at the same time. LoginActivity's sign-up URL needs the user's web context added as a prefix, since a bare relative path does not resolve. HaveProxyActivity should reject the "not exactly one of SOCKS and HTTPS" state only for the connect button, so the other buttons keep working. The test should confirm that sign-in shows and then hides the progress dialog, that Home shows the user name, that the buddy rows and their icons come out in order, and that the meetings list fills up.